Several methods in UInfoRepoImp, and similar methods in other classes, store a result in a local variable only to return it on the next line. Examples are getCbgInfo, the synchronous CBG equip lookup, the certification-token fetch, GetCompletedUnAppliedInfosProto and the seckill grab mapping. These throwaway locals add noise, and in the seckill mapping the local is even a raw GLResult. We want each of these methods to return the expression directly, so the code reads more cleanly. Behaviour must not change at all: same calls, same order, same arguments, and the same blocking where a call is already blocking.

Each of these methods builds a value, gives it a one-use name such as cbgInfoLiveData, equipInfo, cerToken, obs or result, and returns it at once. In getCbgInfo the url is trimmed when it is not empty, then protoExecutor.execute is called with a new CbgEquipUrlProto. The synchronous variant calls executeSynchronous and reads cbgEquipInfo. The token and unapplied-infos methods first check the proxy result's isSupported flag and only then call the executor. None of the locals is read again, logged or changed, so inlining them removes nothing that matters.

I am inlining and not doing a larger cleanup. The nearby comments, such as the one noting that the synchronous lookup blocks and does not trim the url, describe real differences between the methods, and I will keep them as they are. Unifying the trimming would change behaviour, so I am not doing it. The seckill apply method is the one spot where a type could shift a little. The local is a raw GLResult, but the method's declared return type is GLResult<SeckillGrabResult>. Returning the new GLResult<SeckillGrabResult> directly matches that type and drops an unchecked raw-type assignment. The constructor arguments proto.getResult() and proto.getSeckillGrabResult() stay the same, so callers still check the status before using the data.

The same pattern appears elsewhere: GlNimUserInfo's empty HashMap, the JsonUtil.toJsonObject calls in the feed models, RepostStreamProto's filterInvalidFeeds, FeedVoteInfo's fromJson, and FeedRepoImp's empty Observable fallback. I will treat those the same way so the style is consistent. This needs no new tests. The existing tests for these repository methods should still pass unchanged, and at most a test could confirm that getCbgInfo still passes the trimmed url through.